Several screens load forum icons and user avatars into Fresco drawee views through code that calls classes, methods and a field with unclear one-letter names (`b_2`, `d`, `a()`, `c()`, `d_3`) and needs chains of casts. It is hard to read, hard to change safely, and tied to names that are not part of Fresco's documented API. The loading should instead use Fresco's ordinary public controller-building calls. Behaviour must stay the same:

- tap-to-retry is off,
- the view's previous controller is reused,
- empty URLs are handled as today,
- the light/dark theme default avatars are kept.

In this fragment the image loading happens in two places. The first sets a forum icon from `iconUrl`, or hides the view when there is none. The second sets an avatar: from `avatarUrl` when it is set, otherwise from `default_avatar_dark` or `default_avatar_light`, depending on whether `PrimaryBgColor` equals "DARK".

Each branch does the same thing:
- gets a builder from a static call on `com.facebook.drawee.a.a.b_2`
- feeds it an image request built through `ImageRequestBuilder.a(...)`
- writes `false` into a field `d_3`
- passes `img.getController()` through `a(...)`
- calls `c()` and hands the result to `setController`

For resources, the URI comes from `com.facebook.common.util.e.a(resId)`. The intent is probably "build a controller for this request, disable tap-to-retry, reuse the old controller, build". But none of that is visible from the names, and the casts between `b_2` and `d` obscure it further.

The need is readability and dependence on the public library surface. If those unclear names do not resolve against the Fresco artifact the project depends on, the code will not build. Even if they do, nobody can safely change these calls. I want each step to say what it does.

I'll write each branch as:
- `Fresco.newDraweeControllerBuilder()`
- `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri).build()`
- `setTapToRetryEnabled(false)`
- `setOldController(img.getController())`
- `build()`

Resource images will use `UriUtil.getUriForResourceId`. That needs imports for `Fresco` and `UriUtil`.

I considered calling `setImageURI` on the drawee directly, which would be shorter. But it hides the builder, so I could not state the tap-to-retry setting and the old controller reuse together in one place. Keeping the explicit chain mirrors what the current code does step for step.

I also considered a shared helper, since the same five-call chain repeats in every branch and in other fragments. For now I'll keep the calls inline so each site stays a direct one-to-one replacement. A helper can follow once all sites agree.

Behaviour around the calls must not move:
- An empty icon URL still sets the view to `View.GONE`, and that check sits before any builder call.
- An empty avatar URL still picks the dark or light resource by the theme string.
- Every call stays inside its existing try/catch, so a bad `Uri.parse` result or a builder failure is still logged through `ErrorLogger.log`.

One thing to confirm is that Fresco is initialized before these fragments bind views. `Fresco.newDraweeControllerBuilder()` depends on that, and it is probably done at application start, but it needs a look.

The same pattern exists outside this file. `ForumStatisticsFragment` loads `headerIco` from `imageUrl` the same way, and I'll convert it with the same chain and the `Fresco` import. Other files probably use the same builder calls too. I should search for references to `com.facebook.drawee.a.a` and for writes to `d_3` so that no site is left on the old calls.

A test should first establish that the project compiles with no remaining references to the old builder classes. Beyond that, an instrumented check on a `SimpleDraweeView` should verify:
- the icon view is GONE for an empty URL, and otherwise gets a controller whose request URI matches the parsed URL
- the avatar request uses the dark resource URI under the "DARK" theme and the light one otherwise
- the controller has tap-to-retry disabled
- binding the same view twice reuses its previous controller